OnlineConversionSignInfoFragment, the bottom sheet that summarises an online currency conversion before signing, refers to Kotlin runtime pieces through short, unclear names. Examples are Xt.Unit, ju.Function0, ku.Intrinsics and a helper tu.m_2.i that turns the rate string into a number. Readers cannot tell what these calls do without looking them up, and the code is tied to those aliases instead of the real Kotlin standard library. The fragment should use the standard Kotlin names for the same things, and its behaviour must stay exactly as it is: the rate display, the default sign and edit actions, and the null checks.

The fragment imports Unit and NoWhenBranchMatchedException from a package called Xt, Function0 and Function1 from ju, and Intrinsics from ku. The default sign and edit actions, the edit-click handler and the rate-reset lambda all return Unit.a. The context from requireContext() is checked with Intrinsics.e(context, "requireContext(...)"). In three places the rate string goes through tu.m_2.i(rate) before reaching AmountFormatter.formatRate, together with the 1.2F factor, the rise-digits and hide-zeros flags and the colour pair.

How each call is used makes its meaning clear, even though the names do not. Unit.a is the Unit singleton. Intrinsics.e with a "requireContext(...)" message is the not-null check on an expression result. tu.m_2.i takes a String and gives formatRate a possibly null number. The sibling AmountInputField shows the same pattern, m_2.i(value) with a fallback when the result is null, so this is the parse-to-BigDecimal-or-null extension from kotlin.text. I map each alias to its real counterpart: kotlin.Unit with Unit.INSTANCE, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and StringsKt.toBigDecimalOrNull.

I could write the rate parsing in plain Java instead, with new BigDecimal(rate) inside a try/catch, and return null in place of Unit. I choose the stdlib names for two reasons. The editAction and signAction fields are typed Function0<Unit> and are probably set from Kotlin callers, so the Unit-returning shape has to stay. A hand-written parser could also differ from toBigDecimalOrNull on inputs like surrounding whitespace or signs. A direct one-to-one rename keeps the behaviour identical and leaves the logic alone.

Edge cases: an empty or unparsable rate gives null, and formatRate already receives that value today, so the null path does not change. Decimal commas are probably rejected both before and after, but I should confirm the rate strings use a dot. The unrelated imports from rx and wt (RxUtils, CompositeDisposable, Disposable) stay as they are; this task only covers the Kotlin runtime names. I should also check that NoWhenBranchMatchedException is still thrown somewhere in the class, so the renamed import is not left unused.

The same aliases appear in other files. AmountInputField, KeyEsViewFragment and BranchPresenter use p_2.f, C_2.a, m_2 as a function-reference base, M_2 as the String companion, and so on. Those need the same mapping so the project does not mix the two naming schemes. Afterwards I need a project-wide search to confirm that no Xt., ju., ku. or tu. runtime references remain, and that the module depends on the Kotlin stdlib directly.

Tests should pin down what stays the same. A valid decimal rate string must produce the same formatted rate text in the tvConversionRate view for both the initial render and the item-model update. An empty or non-numeric rate must still take the null branch without crashing. The default sign and edit actions must return Unit.INSTANCE. The edit click must still call editAction before Xj(), as the nearby comment says. The requireContext check must still throw on null with the same "requireContext(...)" message.